The checkout test helper carries a few pass-through methods: one for a table's cell on the board, one that waits for a table's status, and one that fetches an order by oid. Each only forwards to the shared table helper in the tabletask package. Tests across checkout, online pay, bank card, credit, member and table-number suites call these copies. That leaves two names for the same thing and hides where the logic lives. The tests should call the shared table helper directly, and the duplicate forwarding methods in Checkout should go away.

Right now Checkout has static methods cell, waitStatus and order(ShopServer, String), and each one only returns or calls the matching method on Tables. Checkout's own helpers also call an unqualified find. Judging by the hunk in Checkout that starts with the "A shown TextView with exactly this text" javadoc, find is probably a local helper too. In more(), the next line already calls Tables.find, so the two sit side by side. None of these wrappers add behaviour. They exist only so tests can write Checkout.x, and that makes a second public-ish surface that has to stay in step with Tables.

I'll delete the wrappers and point every caller at Tables. That covers CheckoutTest, OnlinePayTest, TableNumberTest, BankCardTest, CreditCheckoutTest and MemberCheckoutTest, and each of them needs an import of net.meldarix.app.shop.tabletask.Tables. Inside Checkout, board(), open(), order(board, …), check() and more() switch to Tables.find, Tables.cell and Tables.waitStatus. The other choice would be to keep the wrappers and have Tables delegate back, but that only keeps the duplication. Tables is already the home for table-board and order lookups.

There is an edge to watch. Checkout.order is overloaded: the board and dishes version that places an order stays, and only the (ShopServer, String) lookup goes. So I must check that no caller resolves to the removed overload by accident. Other files also change, and they may still use Checkout.cell, waitStatus or order(server, oid), so I'll grep to confirm nothing is left. This is a pure refactor. The existing tests are the check: they should compile and pass unchanged in behaviour, asserting the same order status, lines and table states as before.